The 4x1 charge widget still reads vehicle status through Java-style getter calls, such as getEvStatus(), getBatteryCharge(), getDrvDistance() and getRangeByFuel(). The rest of the Kotlin code is moving to property access on the status model. This widget should read the same fields as properties, so the code is consistent and keeps compiling as the model evolves. Its charging text and driving-range display must not change.

Today the widget checks whether the battery is charging by calling getEvStatus()?.getBatteryCharge() and treats a missing EV status as not charging. It then takes the first entry of getDrvDistance(). If that entry has a non-null getRangeByFuel(), it formats evModeRange into chargingDisText. Otherwise the layout text stays. The sibling 4x2 widget is being switched to evStatus, batteryCharge, batteryPlugin and batteryStatus as properties. Elsewhere ScheduleHelper.getInstance() becomes ScheduleHelper.instance and getStartTime() becomes startTime. So the models are probably Kotlin classes now, or at least expose properties, and I want this widget to match.

This is a mechanical rename to evStatus, batteryCharge, drvDistance and rangeByFuel. The null-safe chains, the false default, the empty-list guard and the first-element-only rule all stay as they are. The evModeRange access already uses property syntax. I still need to check that these property names exist on the model. A test should pin down three cases: a null evStatus still yields non-charging text, an empty distance list leaves chargingDisText untouched, and a populated first entry still shows its formatted EV range.